Tapping a hot-match row opens the anchor's live room, but the room only has chat, schedule and private chat. It says nothing about the match being streamed. Inside the room we want the match's key events, its lineups and the other anchors covering it. Football events should sit home on the left and away on the right, with stoppage time shown. Basketball should list players as starter or bench with their offensive rebounds. The league data screen also needs a squads view. Team schedules should read "VS" until a score exists. The basketball day arrows must move exactly one day. All of this needs covering tests.

Today a hot-match row's tap handler, `FragmentItemClick`, starts `LiveDetailActivity` with only the live id and a "home VS away" title. The room cannot tell which match it streams. It wires three tabs by hand: chat, schedule and private chat. To add match content, the room first has to know the match. So the row also passes the match id and the sport as extras. The room then reveals the situation, lineup and anchors tabs only when a match id is present. Driving all six tabs from one id array beats adding three more hand-written click handlers, and `showTab` keeps its lazy creation by index.

Basketball has no event timeline here, so the situation tab stays hidden for it. Its lineup tab shows a player list instead of the two football columns. The new `BasketballLineupFragment` reads `DetailRepository.liveDetail` from the activity-scoped view model. It loads only if nothing is there yet, so switching tabs does not refetch. The squads view, `TeamSquadFragment`, reuses the standings layout with its type switch hidden. It flattens each team into a title, a coach row, and players grouped by position in sorted order.

Most of what can break is in the data, and the tests need to pin it. For football events, team 1 must show only the home card and team 2 only the away card. An event with `over_time` must render its minute as "45+2'". In the anchors list, a room without `islive` drops out. An anchor whose name is only a space falls back to the room title, so the second row reads "Derby talk". Tapping the anchor of the room you are already in should not reopen it; it shows the `match_anchor_current` toast. For basketball, a `starter` given as `true` or as `0` must both parse, so one player reads "Starter" and the other "Bench". A missing rebound count shows "0".

For squads, a blank coach name shows "-", and so does shirt number 0. Groups are sorted by position number and named from the `squad_positions` array, so Goalkeepers come before Forwards even when the JSON lists the striker first. Market values are formatted with their currency: "3,500,000" EUR becomes "350万欧" and "6500" USD becomes "6500万美元". I'll assert those exact strings. A schedule row with no `score` must show "VS" rather than an empty field.

The basketball day arrows get their own check. Each scene page holds a `currentOffset`. Prev then next from page 1 should land on 1, and next then prev from page 2 on -1. That confirms each tap moves one day within the scene's range. The click guard drops a second tap within 500 ms, so the test sleeps just past that between taps. Otherwise the second arrow would be swallowed and the result would mislead.

In the test file I'll add a helper that seeds `HotMatchRepository` with one row carrying `anchorLiveId` 7. It clears the repository's cache first so an earlier test's list cannot leak in. A second helper opens the room from that row and asserts the started intent carries live id 7. Each room test then answers the live view and match endpoints and clicks through the tabs, waiting on RecyclerView child counts. The squads and schedule tests clear their `LeagueDataViewModel` caches first and force a layout before reading rows. Other sports and odd JSON still need a look when the remaining files are finished.